The sync and CRUD services are full of explicit casts on ActiveRecord lookups, such as casting the result of findById or findFirst to YahooCalendar, YahooEvent or Calendar, and casting event.parent.get() to CalendarEvent. These casts are noise: they repeat the type already passed as the class argument, hide the real intent of each line, and would mask a mismatch between the requested class and the declared variable. The goal is to drop them across the codebase, YahooCalendarSyncService included, with no change in behaviour.

In YahooCalendarSyncService, every record lookup is wrapped in a cast. The ctag update after a sync casts the result of findById(YahooCalendar.class, ...). The deleted-event handling casts a findFirst over Sql.all(YahooEvent.class). The calendar matching loop casts a findFirst over folder.sqlAll(YahooCalendar.class). The parent-change branch casts event.parent.get() to CalendarEvent before calling getId(). In each case the type is already stated by the class literal or by the relationship. The lookups and relationship accessors probably carry their type parameter now, so the casts are redundant and can go.

I am removing the casts and not adding typed helper wrappers in this service, because the same pattern also appears in the CRUD service, the Facebook and LinkedIn contact sync, and MessagingUtility. A single consistent cleanup across those call sites is simpler than service-local helpers. Each edit is limited to deleting the cast. Lookup arguments, where clauses, null checks and the setSyncChange/save sequences all keep their current form.

The main thing to check is that each call site compiles cleanly without the cast. For findFirst, the inferred type has to come from the typed Sql the call is given, such as Sql.all(YahooEvent.class) or sqlAll(YahooCalendar.class), and not from an unchecked assignment. The parent relationship also needs to be declared with its element type. A test pass should confirm that the build has no new unchecked warnings. It should also confirm that calendar ctag updates, remote-deletion handling and the reporting of changed child and parent events behave exactly as they did before.